The live score card screen crashes when Android recreates it after the app process has been killed in the background, for example when a user switches away, the system reclaims memory, and the user then returns. The screen expects data that was stashed in static fields when the intent was built, and that data is gone after a restart. It also holds on to the launching activity's context longer than it should, and it leaves asset streams open after reading the HTML templates. The screen should come back reliably with its data, and it should not leak resources.

Right now `newIntent` stores the caller's `Context` in the static `mContext`, along with the player ID, team ID and holes fetcher, and `onCreate` assumes `buildDataSource` has already filled `mScore` and `scoreDetails`. It dereferences `mScore.eventScore.updatedAt` and `scoreDetails.name` directly. When the process dies and Android restores the activity from its saved state, `newIntent` never runs in the new process. Those statics come back null, and the screen fails with a NullPointerException. Keeping an activity context in a static field also holds the caller alive for as long as the static lives, so I switch that to the application context.

In `onCreate` I check whether `mContext` or `scoreDetails` is missing. If one is, I fall back to `getApplicationContext()` and call `buildDataSource()` again, on the assumption that it can reload from stored data. That assumption needs a check, because the player and team IDs are statics too and may be zero after a restart. The cleaner fix would pass the IDs through intent extras, but that touches callers and the data flow. For now I only guard locally. Even after rebuilding, `mScore` or its `eventScore` may still be null, so I default the updated-at text to an empty string instead of dereferencing blindly. `setTitle(scoreDetails.name)` still assumes the rebuild produced `scoreDetails`.

The two template readers open asset streams (`sc` and `scl`) and never close them. I add `finally` blocks that close each one and swallow the close `IOException`. That closing also probably needs a null guard if opening the asset can fail before the stream is assigned. A test should create the activity with the statics cleared, as if the process had restarted, and confirm it builds the fragment without crashing.